The groups tab only lists groups under their categories. There is no way to see all groups ordered by how recently they were active, so anyone who wants the group that just got a new post has to search through every category. The tab also has no button for opening category settings. The groups tab should offer an ordering choice between recent activity and by category. The choice should be remembered across sessions. The tab should keep the existing category view, including its settings button, and tapping a group should still open it.

Today the groups tab's GroupListScreen builds its own LazyColumn. For each section of viewModel.categoryStateView it writes a category name title, then the section's groups as clickable rows that go to ActionDispatcher kind 24. There is no ordering control and no settings entry. Next to it, categoryScreen already renders the same category sections with a divider above each and a header TextButton using SettingsComposables.contentC that calls onCategorySetting. The tab is not using categoryScreen at all. The better move is to make categoryScreen the single list and have GroupListScreen delegate to it, rather than grow a second copy of the layout. GroupListScreen then passes a remembered lazy list state, the kind 24 dispatcher for group taps, and ActionLambda(context, 6) for category settings.

Inside categoryScreen, I read the current order from viewModel.sessionStore with collectAsState, seeded from AppPrefs.sortTypePref.readValue(), so the stored preference applies at the first frame. An order button goes right after the settings button. It is the existing MenuComposable in mode 3, and its selection is written to sortTypePref (StateLambda kind 16), so I reuse it instead of building a new menu. When the value is 1, I flatten every section's groups, keep only Group instances, and sort them with Group.UpdatedComparator. That comparator probably puts the most recently updated first, and it still needs a check. They render through groupRow. Any other value, including 2 or an unexpected stored number, falls back to the category layout, so a bad preference never produces an empty screen.

Edge cases: a group filed under more than one category may show up twice in the flattened list, which still needs a look. Empty sections in category mode keep their header and divider. A test should cover three things: with the sort value at 1, all groups appear in updated order with no category headers; with 2, the category layout appears unchanged; and picking an order in the menu switches the list without a restart.